The checkout's payment-methods loading code calls LiveData through unclear one-letter names, so nobody can tell which updates are set right away and which are posted. It should use the standard LiveData calls, keep exactly the same behaviour, and become readable and maintainable.

Right now `FetchPaymentMethodsCoroutine` reports failures with `getErrorEvent().l(throwable)`. When it stores a response, it calls `paymentMethodsEvent.value.k(...)` for a non-null response and then `paymentMethodsState.value.l(...)` with the state, which may be null. The view model declares these holders with an unclear `w_2` type. I read `l` as the posting call, since ShareTask's comment says "Posted, not set". That makes `k` the synchronous set. So I map `l` to `postValue` and `k` to assigning `.value`. I keep the two separate rather than making everything a post, because the comment's ordering depends on it: the methods event lands first and the state follows, even for a null response.

Assigning `.value` only works on the main thread. I still need to check that `storeResponse` runs there, but the mapping stays faithful either way.

The rename also reaches other code. The view model's fields and `getErrorEvent` become `MutableLiveData`, and so do CreateOrderCoroutine, ShareTask and the map/profile observers, where `d()` becomes `getValue()`.

A test should pin down three things:
- an observer sees the methods before the state;
- a null response still posts a null state;
- a thrown error reaches the error event.